The receiver and provider action handlers, and the transfer helpers they drive, only accept the concrete ServiceManager. That ties them to the running service, so they cannot be built or exercised in a plain JVM test. It also means anything else that wants to host them has to be a ServiceManager. The handlers should work against a narrow context that only provides what they use, mainly publishing events to subscribers. They should keep raising the same event names with the same bundles, so that they can be tested in isolation and reused.

Right now ReceiverAsyncActionHandler takes a ServiceManager, passes it to the AsyncActionHandler super constructor, keeps it in mServiceManager, and calls notifyEvent2Subscriber on it. The event it sends is EVENT_RECEIVER_COMPLETED_BY_ITEM, carrying BUNDLE_ENUM_ERROR, the device category and BUNDLE_STRING_ID. ProviderAsyncActionHandler, SyncCreateHandler and TransferHandler have the same dependency for the same purpose: they publish progress, completion and contents-updated events. There is also a quieter coupling. When the handler unmarshals the incoming CVMessage bundle, it sets the bundle's class loader to ServiceManager.class.getClassLoader(). That references the manager class only to get a loader.

I plan to type these constructors and fields as ActionContext from service.base, and rename the call to publishEvent, keeping the event strings and bundle contents identical. The alternative the code suggests is subclassing or mocking ServiceManager in tests. That would still drag the whole service along, so a small interface is cleaner. For the class loader I can use ReceiverAsyncActionHandler.class.getClassLoader(). This probably resolves to the same application loader that holds the nested parcelable classes, but I should check that. AsyncActionHandler's constructor and field type have to accept ActionContext too. ServiceManager presumably implements it, so existing wiring keeps compiling, though that still needs a look. Null handling stays as it is: the provider guards mServiceManager before publishing, and TransferHandler only logs a warning when given null.

The test side imports the receiver and provider handlers, MSCPWrapper, ProfileID and file utilities. A test should hand a recording ActionContext to these handlers. It should drive an upload or contents update and assert the exact event name and bundle keys that come out. For example, a receiver completion should carry BUNDLE_STRING_ID equal to the target device ID and the expected error string.